Null-check and equality calls across the codebase go through W4.Intrinsics, a helper with an unclear name. Some call sites use readable method names like checkNotNullParameter and areEqual. Others use single letters like e and a. This makes the intent hard to follow and inconsistent. All such calls, including the three string handlers in FieldUpdater, should use the standard kotlin.jvm.internal.Intrinsics with its readable method names.

FieldUpdater branches on this.mode. Mode 0 keeps the first 120 characters of the input. Mode 1 filters the input down to digits. The default branch stores the third field of a CertRow as typed. Each branch first casts obj to String and calls W4.Intrinsics.checkNotNullParameter with the label "it" or "v". Across the project the same helper is called as W4.Intrinsics.e or W4.Intrinsics.a in some files and by full names in others. I want one fully qualified target, kotlin.jvm.internal.Intrinsics, used everywhere. Then checkNotNullParameter and areEqual read the same wherever they appear.

In this file only the qualifier changes. The labels "it" and "v" stay as they are, so any exception message built from them should be unchanged. The copy masks 6 and 3, the 120-character take, and the digit filter are not touched. The other call sites need the same treatment, mapping e to checkNotNullParameter and a to areEqual. That mapping is probably right from context, but it still needs a look at each site. Tests should pin down that each mode gives the same CertRow as before, and that a null argument is still rejected.